When a user claims a perk from its details screen and returns to the premium perks hub, the hub still shows the available perks. It should switch to the claimed perks so the user can find the voucher they just got.

EventPipelines holds the app-wide shared streams, each a MutableSharedFlow with replay 0: deep links, reel events, search results, notification events under other names, and so on. There is no stream for perk events. The details view model and the hub view model live apart, so the details screen has no way to tell the hub that a claim went through. I am adding one more shared flow of PremiumPerkEvent next to the others. The claim path in AvailablePerkDetailsViewModel emits PerkClaimed into it, and PremiumPerksHubViewModel collects it into its own buffered channel. Going through the pipelines follows the existing pattern, so the two screens need no direct link or result plumbing.

With replay 0, an event sent while nobody is collecting is dropped. The hub view model starts collecting in init and stays alive while details is open, so that is probably fine. Its buffered channel holds the event until the hub's UI collects it again. Both view models' DI bindings need to pass EventPipelines. A test should check that a successful claim emits PerkClaimed and that a refused claim emits nothing.